CanFocusHolder currently implements a local CanFocusProvider interface and reports failures through a local Composer helper. It needs to work as Compose UI focus properties, with the shared static canFocus flag readable by the framework, and a clear error if it is read before being set.

Right now CanFocusHolder implements focus.CanFocusProvider and exposes a canFocus() method. That method reads the static Boolean canFocus, and if it is still null it calls Composer.fail with "canFocus is read before it is written" and then does throw null. Because the field is static, every instance shares one value, and INSTANCE is the shared singleton. The problem is that the framework expects androidx.compose.ui.focus.FocusProperties, so this holder cannot be handed to it as it is.

I am switching the interface to FocusProperties and renaming the accessor to getCanFocus so it matches that contract. For the failure I will use InlineClassHelperKt.throwIllegalStateException and keep the message text as it is. The throw null stays after it because the compiler cannot tell that the helper never returns. Other members of FocusProperties, the setter among them, probably need to match as well, and anything that calls canFocus() on the old interface has to move to the new accessor. A test should check that reading the value before it is written throws IllegalStateException with that message, and that a value once set is returned unchanged by every instance.